The drawer-based fragment activity sets up its action bar, drawer toggle and hamburger button through calls with opaque single-letter names: a(false), c(false), e(true) on the ActionBar; c, d and e on the DrawerLayout; a class simply called a; and android.support.v4.os.a.c for an emptiness check. No one can tell what the screen does without looking each one up, and reviews and upgrades are risky. I'd like this activity, and the sibling activities built the same way, rewritten against the normal, descriptively named support-library and Android APIs, with exactly the same on-screen behaviour.

Right now DrawerActionFragmentActivity keeps its drawer toggle in a field typed as a class named a, imported from android.support.v4.app. In onCreate it makes nine boolean calls on mcustomActionBar: c(false), e(true), b(false), d(false), a(false), f(false), then e(true), b(false) and a(false) again. Later it calls a(...) with a ColorDrawable and a(...) with the custom view and its params. onHamburger asks mDrawerLayout.e(Gravity.START) and then calls d or c. The dialog code tests the feedback number with android.support.v4.os.a.c. All of it works, but the intent behind every call is unclear from the names.

I'll map each call to the documented method with the same signature and meaning. On ActionBar, c becomes setDisplayHomeAsUpEnabled, e becomes setDisplayShowCustomEnabled, b becomes setDisplayShowHomeEnabled, d becomes setDisplayShowTitleEnabled, the boolean a becomes setDisplayUseLogoEnabled and f becomes setHomeButtonEnabled. The Drawable overload of a becomes setBackgroundDrawable, and the (View, LayoutParams) overload becomes setCustomView. On DrawerLayout, e, d and c become isDrawerOpen, closeDrawer and openDrawer. The toggle class becomes ActionBarDrawerToggle, and its constructor keeps the same arguments: the activity, the layout, R.drawable.ic_drawer and the two drawer strings.

For the emptiness check I'll use android.text.TextUtils.isEmpty and add that import. I considered keeping a small local helper, but TextUtils is the platform's standard answer, and the sibling onboarding activity already imports it. One point I need to confirm: TextUtils.isEmpty treats null as empty as well as "". The current helper probably does the same, since its call sites read that way. If it does, the feedback line for IHS stores is still set only when feedbackNumber has content, and a null number still leaves the layout text in place.

I'm deliberately keeping the repeated calls. setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayUseLogoEnabled(false) each run twice. That is redundant but harmless, and removing them would make this more than a pure renaming. Order matters too, since later flag setters can override earlier ones, so I'll keep the sequence as it is. Any tidy-up can come separately.

The other activities built on the same pattern need the same treatment in the same pass. That means DrawerActionActivity with its customActionBar and toggle field, ProblemActivity's action bar setup, and OnboardingStoreDetailsActivity. That last one drops its android.support.v4.os.a import in favour of TextUtils.isEmpty and calls setBackgroundDrawable for its error and transparent states. If I fix only one file, a field type like ActionBarDrawerToggle could disagree with subclasses that still refer to the old type. I also still need to check whether subclasses or other code touch mDrawerToggle, or call the old single-letter methods, in places I haven't changed yet. Because mDrawerToggle is protected and the class is abstract, subclasses probably do. The build will show any that remain.

Testing should lock in behaviour, not names. onHamburger should open the drawer at Gravity.START when it is closed and close it when it is open. After setup, the action bar should show the custom view with a transparent background and no title, home or logo. The storefront header text should be set and coloured white when present. In the IHS-store dialog, the feedback instruction should change only for a non-empty feedback number. For null or "", the layout text should be left alone. A build that compiles cleanly with the old imports gone is the first check.